The battle code uses names that hide what things are. The giant-race enum is called Floor2. The adapter's item-source methods are getCount2 and getItem2. Legion2 is unclear too. These should read as what they are, so the engine, fragments, adapter and tests are easier to follow, with behaviour left unchanged.

BattleEngine takes a Floor2 in its constructor, and it implements MixedItemAdapter.ItemSource through getCount2 and getItem2, which return events.size() and events.get(position). Floor2 is really the giant race: RagnarokFragment stores its id under "GIANT_RACE", and the fragments and tests use it with BLACK_SLIME, BLUE_YETI, fromId and values(). The "2" suffixes carry no meaning. I'll rename the type to GiantRace and the interface methods to getItemCount and getItem. That matches the Android adapter vocabulary the adapter already uses. A getCount name would clash in meaning with BaseAdapter.getCount, which MixedItemAdapter overrides, so getItemCount keeps the source's count separate.

This is a pure rename. Every user has to move with it: the ItemSource interface and its calls in MixedItemAdapter, SelectGiantFragment's callback and cast, RagnarokFragment, the tests, and Legion2 becoming LegionRoster. Any other ItemSource implementations probably need a look too. The existing BattleEngineTest and UI tests should still pass unchanged apart from the names, which confirms nothing behavioural moved.